Several classes use clutter that makes them harder to read. The superclass is written with its fully qualified package name, there are redundant casts, and a parameter name is misspelled. The source should read cleanly and idiomatically, with no change in behaviour, so future maintenance is easier.

CategoryGalleryActivity declares its superclass as android.support.v7.app.AppCompatActivity, spelled out inline. The other support-library types it uses, such as GridLayoutManager, RecyclerView and SwipeRefreshLayout, come in through imports. Home has the same inline form. I'll import AppCompatActivity and use the simple name in both. This keeps the import style consistent and changes nothing semantically, because the resolved type is identical. I need to check that no other class named AppCompatActivity is already imported in either file, so the simple name isn't ambiguous.

The same cleanup covers the nearby noise. Casts such as (Object) TAG and (Context) this in AppController are redundant. I'll also drop the now-unused Context import and fix the misspelled screendName parameter in trackScreen. The (int[]) null passed to findLastVisibleItemPositions goes too. There I should check that the method has only one single-argument overload, so a bare null still resolves to it. There is no behaviour to test. The bar is a clean compile and the app starting as before.